In the token overview list, recycled rows sometimes lose their subtitle, percent, divider text or value. This happens after a row is reused from an item that had hidden them. Each row should show exactly the fields its own token data calls for, however it was recycled.

In TokenOverviewHolderStaticDetails the bind logic only ever hides views. The subtitle is hidden when there is no desc and the date is null or zero. The percent and dividerText are set to View.GONE when model.percent is null or empty. The value is hidden somewhere further down. Nothing sets any of them back to visible, and this is a RecyclerView-style holder that gets reused across positions. So once a view goes GONE for one item, it stays gone for every later item bound to that holder.

The fix I want is to reset subtitle, percent, dividerText and value to View.VISIBLE at the start of their sections, then let the existing conditions hide them. I could instead add else branches to every condition, but the nesting around date and the value logic further down make that easy to get wrong. Resetting first keeps each bind independent of earlier ones. A test should bind an item with no percent and no desc or date, then rebind the same holder with full data, and check that all four views are visible.